Our Robolectric screen tests reuse helpers such as click, next, pressOk and server by importing them statically from PlaceOrderTest or LoginActivityTest. Each test also repeats the same setup code to build HomeActivity and dig through the NavigationView header to open a drawer item. Shared helpers should live in the common test base so tests stop depending on each other and read more simply.

Today MyOrdersActivityTest pulls click, next, pressOk and server in as static imports from PlaceOrderTest. That ties one screen test to another test class for no real reason. It also builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Then it casts R.id.navigation_view to NavigationView, takes getHeaderView(0) and looks up llSideMenuMyOrders to click it. AddressTest and DrawerScreensTest repeat the same drawer chain, and LoginActivityTest defines next itself.

I plan to move these helpers onto ScreenTestBase, which every screen test already extends. That base gains server() and login(), along with the imports that home-screen, drawer and dialog helpers would need. With that in place, MyOrdersActivityTest can call home() and drawer(home, R.id.llSideMenuMyOrders) and drop its NavigationView import and the PlaceOrderTest imports. I prefer a shared base over pointing everything at one test class, because every screen test already extends it and inherits the helpers without any static imports. The other test classes need the same cleanup, and PlaceOrderTest and LoginActivityTest probably lose their public copies. The assertions stay unchanged, for example the expected labels "Delivered,Out For Delivery,Cancel Order,". The existing tests then serve as the check that each helper behaves exactly as the inline code did.